This file doesn't build against the public Jetpack Compose runtime. It relies on implementation-only types and members: the `ComposableLambdaImpl` class, `ComposedModifierKt`, and `Composer.shouldExecute`. The content lambda should go through public Compose API instead, keeping the same behaviour for skipping, remembering the item holder and applying the drag-handle modifier. That way it compiles and stays stable across Compose releases, like the other composable classes in the app.

Right now the item body casts `block` to `ComposableLambdaImpl` before invoking its `m` method. The layout modifier plus `DragHandleElement` goes through `ComposedModifierKt.a`. The body is gated on `composer.shouldExecute((intValue and 0x13) != 18, intValue and 1)`. None of these are reachable through the public runtime surface, and that is the build problem. I'll cast to the public `ComposableLambda` interface instead. I'll route the modifier call through the `a2.a_2.a` helper, whose odd name is unclear, though it probably wraps the same composed-modifier entry. Both import lines for the old types go away. The sibling classes get the same treatment: `Composer` in place of `ComposerImpl`, and `skipToGroupEnd` and `startReplaceGroup` in place of the short internal calls.

The tricky part is the skip gate. The public equivalent reads `composer.skipping`, but the old call combined two inputs: the `0x13` mask compared with 18, and bit 1. The rewrite I have in mind, `(intValue and 1 || !composer.skipping)`, mixes an Int with a Boolean, and it drops the `0x13`/18 comparison. It needs a careful look so the body is still skipped only when `itemScope` is reported unchanged and bit 1 is clear, as the comment describes. The else branch must keep calling `skipToGroupEnd` so the slot table stays aligned. A test should pin down two things. The body runs when not skipping. It is skipped only when `itemScope` is reported unchanged and bit 1 is clear. It should also check that the remembered item holder survives recomposition.